Two data table behaviours have no test coverage today. First, when a flexible column hits its maximum width, the leftover space should go to the explicitly sized columns rather than being left empty. Second, a table with a plain body (no sticky or lazy extras) should report vertical scrolling through its onScroll callback. Without tests, either could silently regress.

The width helper, nativeDataTableConstrainAndFillColumnWidths, takes base widths, a further per-column list, per-column maximums, another per-column list and a total available width, and returns the final widths. The case I want to pin down is a flexible column capped at 150dp next to an explicit column at 100dp, both starting at 100dp, with 400dp available. The flexible column must stop at 150dp and the explicit one must absorb the remaining 250dp, so the result is exactly 150dp and 250dp. I still need to confirm the argument order against the helper's signature so the null lists land where I intend. I test the helper directly rather than measuring rendered nodes, because exact Dp values are easier to assert that way and avoid layout rounding.

For scrolling, I render NativeDataTable with a single nameColumn, thirty Person rows and a 150dp maxHeight so the body has to scroll. The onScroll callback appends every y value it receives. I then scroll to "P30" with performScrollTo, which needs a new import, wait for idle, and assert that the last reported y is greater than zero. Checking only the last value keeps the test independent of how many intermediate callbacks fire.